On the subject inventory log confirmation screen, a user can choose an owner and a place that differ from the line's own. After the screen is recreated, for example on rotation or process restore, the chosen owner and place are lost. Loading the line data again puts the line's own owner and place back over the user's choice. The choice should survive recreation so users do not have to pick it again.

InventSubjectLogConfirmScreenStateImpl is rebuilt through its Saver. The Saver writes selectedOwner and selectedPlace into a Bundle, and restore hands them back to the constructor as owner and place. After that, setData runs again when the detail loads. It sets selectedOwner from docDetail.logOwner and selectedPlace from docDetail.logPlace whenever those are non-null. So a line that has its own values overwrites whatever was restored. The save/restore path does its job, but a fresh load wins afterwards whenever the line has its own values. The owner and place fall back to the document's only when the line has none, which the KDoc already states.

I'll add a constructor parameter, isRestored, defaulting to false. The Saver's restore passes true, and setData skips the line-value override for owner and place when it is set. I prefer this over comparing the restored values against the document's. A comparison can't tell "user picked the document's owner" apart from "untouched". The default keeps every existing caller on the current behaviour. The write-off, employee and comment are still taken from docDetail unconditionally, because the Saver only persists owner and place, so I leave those alone. The KDoc needs updating to describe the restored case. A test should set a line with its own owner and place, and pick a different owner and place. It should then recreate the state via the Saver and call setData again, checking that the chosen values remain. A fresh state must still adopt the line's values.